Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (ImageView) or (AdView), even though the lookup's return type is now inferred from the field it is assigned to. These casts are redundant and add noise. Lint or the IDE probably flags each one, which hides warnings that matter. I'd like the view binding code in InfoActivity, and the same pattern in the other activities and list adapters, cleaned up so lookups read plainly. The screens must behave exactly as before: the ad banner, the back icons and the info buttons are all wired up the same way.

In InfoActivity's setup, the banner is fetched with (AdView)findViewById(R.id.adsView), the back icon with (ImageView)findViewById(R.id.ic_back), and the eleven info buttons, btnInfosystem through btnInfosystemfiles, each with an (ImageView) cast. The cast exists because findViewById once returned a plain View. In the current API the method is generic, so the target type is inferred from the assignment. That makes each cast redundant: it compiles, but the tooling reports it as unnecessary. Removing the casts changes no behaviour. The inferred type is the declared type of each field, so the runtime check is the same one the cast performed.

I'm choosing to remove the casts and not to move to view binding or a binding library. View binding would be a far larger change, touching layouts and the build setup. The goal here is only to remove noise. This cleanup relies on the project compiling against an SDK where findViewById is generic. The other activities already being cleaned the same way suggest that it does, but I still want the compile SDK level confirmed. I'm applying the same treatment elsewhere: AppClearActivity, ListApplicationActivity, SuccessActivity and FileSystemRepairActivity, including the ViewHolder lookups on convertView. The View-level lookup is generic in the same way. The custom types CounterView and LottieAnimationView infer just as well from their fields.

Edge cases are limited. If a field were declared with a broader type than the old cast, removing the cast would change what the code can call on it. Here the calls that follow, setOnClickListener, loadAd and setAdListener, suit the declared types, so that is probably fine; I'll check the field declarations. No test logic changes. A build without new unnecessary-cast warnings, plus a quick launch of each screen to confirm the views still bind and the clicks still fire, is enough to confirm it.